On the buyer address screen, the home and company address buttons handle an existing address the wrong way. When an address is already saved, tapping the button opens the edit-address screen. It should instead ask the user to confirm deleting that specific address. Right now there is no way to remove a saved home or company address from this screen.

Today, in the click handler, the home and company branches each check whether the address id is null. If it is, they call CreateAddress with the matching SsConstants type. Otherwise they build an Intent to AddDeliveryAddressActivity, pass the serialized address bean, put "type" 1 in the extras and start it for result. So a user with a saved address lands on the editor instead of the delete flow. The case that follows, R.id.addressdelete_delete, is probably the confirm button inside a delete dialog, and it needs to know which of the two addresses to remove.

I'll replace the editor launch with two steps. First, record which address was chosen in a field, 1 for home and 2 for company. Then call showDialog(). I still need to check that showDialog and the delete handler read that field and send the right address id. I'm keeping the marker and a single shared dialog rather than building two dialogs. The null-id branch that creates an address stays as it is. A test should tap each button with a saved address and check two things: a dialog appears, and confirming removes only that address.